The catch-all helper class AppUtils is getting a new name. GTContentRequest and the other callers should use the renamed class directly, with no leftover AppUtils references. The games page content request URL, including its language parameter, must come out unchanged.

GTContentRequest builds the games page content URL from a format string. It fills LanguageCultureName from the static AppUtils.getLocaleLanguage(), next to the user agent, the country from UserLocationData, the auth flag, the hash and the version. AppUtils is a grab bag: locale, user agent string, asset checks, memory logging, opening external URLs, resetting auth data and starting the version upgrade activity. Once the class carries its new name, every import and call site that still says AppUtils stops compiling. So here I switch the import and the getLocaleLanguage call to the renamed class. The method name and static form stay as they are, so the format arguments line up exactly as before.

I could leave a thin AppUtils that forwards to the new class, but that keeps two names alive for the same thing. I'd rather update every caller in one go. That means GTHomePageRequest, the iframe registration plugin, UserAgentMgr, the footer controller, MembersWebViewClient, HomePageManager, the pod factory, GameAdapter and both games fragments, plus any remaining callers a project-wide search turns up. A test should check that the built content URL still puts the same locale string in the LanguageCultureName slot.